The doctor-documents bottom sheet no longer fits the shared bottom-sheet plumbing. The dialog base class is no longer generic over its screen key, and the helpers it used to reach the bottom-sheet backstack, to decide whether back navigation is possible, and to set up the router have been replaced. The sheet needs to work again with the same behaviour as before: it shows the title and documents from its screen key, closes on the close button, returns to the root of the sheet's backstack, and sends document clicks to the view model.

Today the fragment extends BaseDialogFragment with DoctorDetailDocumentsScreenKey as a type argument and calls a bare screenKey(). It gets its backstack state from W().liveState and derives the back-affordance provider with runningJobsProvider(). In onViewCreated it calls router() and assigns the state to the view model's document property. The documents are typed as Document, and the screen is called with named arguments, with the close action built from U(). None of this matches the base class and helpers now in use, so the fragment has to move over rather than keep its own copies.

I'm following the pattern the sibling sheets use, the insurance description and the document list. The fragment extends the non-generic BaseDialogFragment(0) and asks for screenKey<DoctorDetailDocumentsScreenKey>() at each call site. It resolves the state with findBottomSheetBackstack(W()), computes the back affordance with canGoBack, and initializes the router through RouterInitializer.create(requireContext()). The close action gets requireActivity() directly. The form of W() is unclear to me, but it stays the call it was. I keep the lazy delegate so the view and the view model still share one backstack object. I also keep the provider read outside setContent so it is computed once per view, as the existing comment requires. The sibling fragments switched to exposing the Lazy as a field, but this one has no caller that needs that, so the private delegate stays.

The screen call becomes positional and ends with a composer wrapper and a 0, matching the insurance description sheet. Positional arguments are where this can go wrong. I'm passing title before documents, so I still need to confirm that DoctorDetailDocumentsScreen really declares them in that order. Because title is a String and documents is a List, a swap would probably fail to compile rather than fail silently, but I'll check anyway. The documents list is now typed as DoctorDetailDocument, so the key's documents property and the click handler have to agree on that type. On the view model side, the property that receives the backstack is now called bottomSheetBackstack, and its declaration needs to line up.

A test should pin down four things. The view model's bottomSheetBackstack is the same instance the screen's JumpToRootAction uses. The title and documents from the key reach the screen unchanged. The close action triggers back navigation on the host activity. A document click reaches DocumentClickHandler with the view model.